The level badge code picks its background drawables with hard-coded numeric resource ids, and the same is true of several other places in the app. These numbers say nothing about which background belongs to which level. They also point at the wrong resource whenever resource ids are reassigned. The badge backgrounds should be referenced through the generated resource constants by name, so that each level plainly gets its matching background.

At present `LevelIconProvider` switches on the level name, accepting either the English or the Chinese label. It calls `res.getDrawable` with a raw integer for white, yellow, orange, red, and a default background. White gets black text. Every other case gets white text. An unrecognized level falls through to the default background rather than failing. The integers are opaque, and nothing ties a number to a drawable. If resource ids shift, a level silently shows the wrong background or fails to load. I want to replace each literal with the corresponding `R.drawable` constant: bg_level_white, bg_level_yellow, bg_level_orange, bg_level_red and bg_level_default. The text colours and the switch cases stay as they are.

The same sweep applies to the other helpers that use literal colour, layout, style and string ids. Some of those need an import of the app's `R` class. This file already uses `R.color.black` and `R.color.white`, so it probably needs no new import. I still need to confirm that each named drawable actually exists in the resources. A test should check each level label, in both languages, plus an unknown one. It should assert the expected drawable and text colour, with black text only for white.